The vertical menu layout code has small readability problems. One is a local view lookup in view setup that nothing ever uses. The other is that the all-windows mode setter takes a boolean with a misleading name. Tidy both up so the class is easier to read, with no change in behavior.

In initViews, a local named firstHomeMenu is looked up via findViewById(R.id.menu_second_home) and cast to LinearLayout, but the method never reads it again. Its name also doesn't match the id it fetches. Since it is a local, nothing else in the class can depend on it, so dropping it is a pure cleanup. The lookup has no side effects worth keeping. The menu_second_home id probably still exists in the layout XML, and I leave that alone.

setAllWindowsMode takes a parameter called invoke. That reads as if it triggers an action, when it really selects whether all-windows mode is on, which then hides oneWindowButton, fourWindowButton and nineWindowButton. Renaming it to allWindows fits the method name and the doc comment. Parameter names are not part of the call signature, so callers need no changes. There is no behavior to test beyond the code still compiling and the button visibility toggling exactly as before.